The grade subject view screen, along with the grade entry and certificate screens, does not build. Every view lookup goes through `R.ViewIds.<name>`, but view ids in the generated resource class live under `R.id`, so `findViewById` calls for the root, data, header, toolbar, recycler, submit and no-data views do not resolve. The screen must compile again and bind the same views from its shared layout, so that teachers can open a grade list read-only. Nothing else about the screen's behaviour should change.

Right now `onCreate` in `Grade_subject_view` inflates `activity_internal_add_item` and looks up `root`, `data`, `section_o_marks`, `my_recycler_view`, `header`, `toolbar` and `submit_exam` through `R.ViewIds`. `no_data()` looks up `nodatafoundview` the same way. Android generates view ids as static fields of `R.id`, so `R.ViewIds` is probably not a member of the generated class at all, and the file cannot compile. The same mistake appears in `Grade_Add_item` and `CertificateActivity`, including the `view.getId() == R.ViewIds.btnGenerate` comparison. The newer certificate main activity already uses `R.id.toolbar` and `R.id.my_recycler_view`, which confirms `R.id` is the convention the project expects.

The fix is a mechanical rename of `R.ViewIds.` to `R.id.` at each lookup, keeping the same id names. I could add some alias class named `ViewIds` to paper over it, but that would fight the resource generator and leave the code unlike every other activity. So a plain rename is the right call. I am not touching the surrounding logic: the 200-item view cache, the header string built with concatenation, hiding `submit`, and the `getgrade()` call all stay as they are.

The edge to watch is that each id name really exists in the layout these activities inflate. `Grade_Add_item` refers to both `nodatafoundview` and `no_data_found`, so both names still need a check against `activity_internal_add_item`. If one is missing, `findViewById` would return null and the `setVisibility` call would crash at runtime rather than at build. Other files in the project likely carry the same `R.ViewIds` pattern and need the same sweep. For testing, a successful build is the main signal. Beyond that, opening the grade view should show the "Grade" label and the header text, hide the submit button, and hide the no-data view once data arrives.